The auth-header request used by the splash screen depends on a project-local request base class and a custom string-builder helper, unlike the other requests, which are moving to Volley. It should become a plain Volley StringRequest that still sends the stored bearer token.

Right now AuthHeaderRequest extends ApiRequest and imports Response from a local network package. It builds its Authorization header through StringBuilderFactory.create("Bearer ") and reads the token with AppPrefs.getToken(activity) from the util package. Other request classes such as OrdersRequest, TempOrdersRequest and AcceptRequest are being moved onto com.android.volley.toolbox.StringRequest. Their headers now come from getHeaders, and AppPrefs now lives in utils. Leaving this class on the old base would keep the project split across two request stacks. I could keep a thin adapter around ApiRequest, but pointing directly at StringRequest matches every sibling and drops a layer.

So I switch the parent to StringRequest, import Volley's Response, move the AppPrefs import to utils, and replace the factory call with a plain new StringBuilder("Bearer "). The getHeaders override keeps its name, which Volley already uses, and the token is still read each time headers are built. The constructor's listener types probably need to match Volley's Response.Listener and ErrorListener, so that needs a look. The callers in SplashActivity also need checking so they pass the right listeners. A test should check that getHeaders returns "Bearer " plus the current stored token.